Word documents picked for calibration show no Word icon in the preview. The check matches names ending in ".word", an extension real files never have, so .doc and .docx files get no Word icon and are not opened as Word. Also, after a file is chosen, its name appears in the calibrate label but not in the general file-name label.

In CalibrateActivity the preview icon comes from a chain of suffix checks on the file name: ".pdf", ".txt", ".word", ".xls" and so on. ".word" is not a real extension, so Word files fall through and never get R.mipmap.icon_file_word. The fix is to test for ".doc" or ".docx" in that branch. BaseActivity has the same mistake where it chooses the "application/msword" type for FileUtils.startGally, so that check needs the same fix. I keep the plain endsWith chain rather than switching to FileUtils.getFileType, so the change stays small and matches the other branches. The checks are case-sensitive, so names like "REPORT.DOCX" still won't match; that is worth a later look.

Second, both places that load a file and set fileNameCalibrateText, fileSizeText and fileType skip fileNameText. One is the result path, the other the method that sets this.filePath. Each should also set fileNameText to fileName. A test should check that .doc and .docx files get the Word icon and that both labels show the chosen file's name.